A numeric field sometimes shows the progress one step too low when its value sits exactly on a step, for example with a fractional step. Values that land on a step should map to exactly that step. Values between steps should still fall to the lower step.

Right now the setter parses the value, multiplies it by `getScale()` and casts to int before subtracting `minimum`. The scale is probably the inverse of `step`. Binary floating point makes that product land just under the integer for many decimal inputs, and the cast truncates toward zero, so a value on a step boundary drops to the step below. Rounding the product would fix boundaries but break the intended truncation for values in between. So I will do the division in decimal instead: `BigDecimal.valueOf` keeps the short decimal form of the parsed double, and dividing by `step` at scale 0 with `RoundingMode.DOWN` gives exact truncation toward zero, the same direction as the cast.

A zero `step` makes that division throw `ArithmeticException`, so I will catch it next to `NumberFormatException` and use the same fallback to progress 0. The comment should say it is now the division that truncates. Tests should check an exact boundary with a fractional step, a value between steps, a negative value, and both fallback paths.